The test code builds and dispatches a synthetic MotionEvent the same way in more than one place, for example the touch helpers in MirrorTest and FloatButtonTest. Tests should share one way to send a touch to a view, so future changes to touch handling happen in one place.

In MirrorTest, touch takes the current SystemClock.uptimeMillis() and uses it for both the down time and the event time. It obtains a MotionEvent with metaState 0, dispatches it to the given view, and recycles it. Then it waits up to 3000 ms for phone.controls(1) to reach the expected count. FloatButtonTest's touch has the same four lines aimed at activity.floatLayout. That duplication is the need. I'm moving the body into a static helper on the shared Run test utility class, which already holds static helpers and takes a View. Each test keeps its own wrapper with its existing signature, so callers don't change.

MirrorTest then no longer uses SystemClock and drops that import. The MotionEvent import is probably still needed elsewhere in the file, so I'll check before removing it. Behaviour should stay identical. The existing touch-driven tests should still pass unchanged, which is what shows the shared helper matches the old inline code.